In VideoPermissionListener, the download target directory sits in a local variable named `FILE`. The name reads like a constant and like a file rather than a folder, which makes the download code harder to follow. I want it named for what it holds, with no change in behaviour. This is part of a wider pass over misleading local names.

Once all permissions are granted, the listener builds a File from PathHelper.buildPath with "/FunBook/Video" and calls getAbsoluteFile. It then calls mkdirs if the path does not exist and passes the path to the download request along with fileName. The variable holding this is `FILE`, an all-caps name that suggests a static constant and hides that it is a directory. I'm renaming it to `folder`, since that is what it is. I'm not inlining it, because it is used in three places: the exists check, mkdirs, and getPath. A shared helper for the folder setup would be more than a naming cleanup should do.

ThemeDownloadPermissionListener uses the same pattern and gets the same rename. DownloadListener's string path and the other generic locals such as `file1` and `holder1` are renamed in the same pass. This is a pure rename. The path, the mkdirs condition and the request arguments all stay the same. The existing download behaviour, meaning the folder is created and the request targets it, should still hold after compiling.